Screens across the app read network results through a `success` field and then hand-cast it to the expected type, such as a list of students, a message string or an advertise result. These casts are unchecked, noisy and can only fail at runtime. We want each result's `success` value typed at the source so screens can use it directly, with compile-time checking.

Right now `EditExamActivity` observes `getMyMatchStudentsResult`, `modifyPhysicalExamResult`, `getMotionTargetListResult` and the test-type result. Each time it casts `it.success` by hand, to `ArrayList<StudentVo>`, `String`, `ArrayList<MotionTargetBean>` or `ArrayList<TestTypeBean>`. The cause is probably that the result wrapper's `success` is loosely typed. Once the view-model LiveData carries a properly parameterized result, those casts are redundant. Keeping them would hide any future type mismatch until runtime. So in this file I drop each cast and let `it.success` flow through with its declared type. The alternative is adding `@Suppress("UNCHECKED_CAST")`, as one other screen currently does, but that only silences the warning and leaves the casts in place.

Behaviour should not change. The null checks (`it.success != null`), the `isNotEmpty` guard on the student list and the `?.let` blocks all stay, so an empty or missing reply still leaves the old list and the `countNum` text alone. Any other screen observing these same results needs the same cleanup, along with the now-unused imports. What matters for testing is that everything compiles against the typed results, and that each observer still reacts identically to null, empty and populated replies.